In the reptile head-tracking models, the local that holds the yaw after it is limited to ±25 degrees is called maxYaw. It is actually the clamped look yaw, not a maximum, so readers misunderstand it. Rename it for clarity across all these models, with no change in behaviour.

In RedEaredSliderModel the head-turn code adds headPitch, converted with 0.017453292F, to the head's X rotation. It then passes netHeadYaw through Mth.m_14036_ with bounds -25.0f and 25.0f, stores the result in maxYaw, and adds that times the same factor to the Y rotation. The comment above already says the yaw is clamped, for example 40 becomes 25. The name maxYaw suggests a limit constant rather than the clamped value, and that clashes with the comment.

I'll rename it to clampedYaw. I'll keep the same call and bounds and leave the additive application untouched. I'm not pulling the ±25 bound into a shared constant, because that is a larger refactor than a naming fix needs. The same pattern appears in SnappingTurtle, Chameleon, LeopardGecko, PaintedTurtle, BoxTurtle and CrestedGecko; CrestedGecko uses var. Each one should get the same rename so the models stay consistent. No behaviour changes, so it only needs to compile. A rendering test that checks a yaw of 40 still gives about 0.436 rad would stay valid.